On the trending GIFs screen, tapping a GIF only shows it in the preview and nothing more. Users can already share images from the sticker screens, but a GIF they pick here cannot be sent anywhere. A tapped GIF should also open the system share chooser with the GIF attached as an image/gif stream, handled the same way the sticker screens share theirs, so any app can receive it. The screen's test should also run against the real application setup and check that the bytes actually shared are the GIF that was shown.

Right now `onItemClick` makes `previewView` visible and hands `item.gifUrl` to `GifLoader.loadGif` with a plain `GlideTaskParams`, and that is all. There is no hook for when the load finishes, so there is nowhere to start a share. The class comment only promises that tapping shows the GIF. The test checks that the preview becomes visible and which URL the item holds. It checks nothing about sharing.

The GIF bytes are already in hand once Glide has decoded them, so I want to share from there instead of fetching the URL a second time. I'll attach an `IDrawableLoaderTaskListener` to the params. On success it sets the drawable on the target itself, since a listener probably takes that job over, and then takes `getBuffer()` from the `GifDrawable`. A new `shareGif(ByteBuffer)` writes that buffer to Pictures/Share_Image.gif under the app's external files dir. It then wraps an `ACTION_SEND` with type image/gif and a `FileProvider` URI for the authority `getPackageName() + ".externalfiles"` in a chooser. That matches what the sticker screens do. I still need to confirm that authority and its path configuration exist in the manifest. A separate Volley download would duplicate the network work and could diverge from what is on screen.

There are a few edge cases. The decoder leaves the buffer's position at the last frame it read, so I must rewind before writing or the file comes out truncated. I cast to `Buffer` for the call so it compiles the same way across JDK versions. If the write throws, I simply return and skip the share. The failure callback does nothing. The cast to `GifDrawable` assumes the loader always yields one for these URLs, which I believe holds for `loadGif`.

The test needs a larger rework. FileProvider and the Tenor setup belong to the real application, so `@Config(application = Application.class)` has to go. Once it does, the application initialises Tenor itself, and the old in-test `ApiClient.init` call no longer makes sense. I'll start a `ContentServer` once in `@BeforeClass` over the checked-in stubs/server/data. I'll publish its address through the `tenor.server` system property before the application starts, and the application probably has to learn to read that property. In `@AfterClass` I'll clear the property, stop the server, and null `ConfigHolder.instance`, because the application sets the keyboard config only once per process.

Serving the fixture tree means the trending list comes from the stub data instead of a temp file. The second cell's title becomes "Party", and the title and tint assertions stay on bound cells. The "untitled GIF is listed under its id" rule still matters, so I'll check it directly through the static `parseGifs` with a small JSON string. The media URLs in the stubs must point at the same server so the GIF really loads.

The test should pin down the following. It binds and clicks the first cell and checks the preview is visible. It waits until the activity has started something, which is the chooser, and reads the `EXTRA_INTENT` from it. It asserts `ACTION_SEND` and image/gif. Finally it opens the `EXTRA_STREAM` URI through the content resolver and compares the bytes with content/img/gif/hello.gif in the stub data. That byte comparison is what catches a missing rewind or a wrong file.